Activities import their helpers from scattered, inconsistent packages. KeyboardUtils sits in tool, helper, ui, utils or util, and ToastUtil and ApiRequest are spread the same way. BaseActivity has moved under an old package. Every activity should point at the single agreed location for each class so the project builds again and stays consistent.

This activity still imports BaseActivity from the root package, KeyboardUtils from a tool package, and ToastUtil from the app's own util package. Other activities reach the same classes through helper, ui, utils, common, network or tools. The helpers are being consolidated: BaseActivity under old, KeyboardUtils, ApiRequest and SpUtils under util, and ToastUtil in the shared com.weltedor.tools.utils module. Stale imports will fail to resolve.

I'll only rewrite the imports, not add forwarding classes in the old packages. Those would keep the scatter alive. The method calls should keep working unchanged, but I still need to check that the relocated ToastUtil has the same signatures the app's copy had. The same fix has to land in every activity that uses these classes. A full compile is the real test. Beyond that, I'd quickly check that toasts and keyboard hiding still behave as before on this screen.